Email sign-in fails or sends the wrong credentials when the email or password contains characters that have meaning in a URL, such as &, +, #, = or spaces. Users with such passwords can't log in, so both values must reach the server exactly as typed.

In APCreateSessionRequest, the EMAIL branch builds the query string by concatenating param1 and param2 straight into queryUrl after "?user[email]=" and "&user[password]=". Nothing escapes them. A password containing "&" splits into an extra parameter, "#" cuts off the rest of the URL as a fragment, and "+" or a space is probably read by the server as something other than what the user typed. The server then gets a truncated or altered credential and rejects the login.

The fix is to percent-encode each value before appending it. I'll use android.net.Uri.encode rather than java.net.URLEncoder. URLEncoder encodes spaces as "+" and throws a checked exception for the charset. Uri.encode uses UTF-8 and %20 and needs no try/catch. The keys, including their literal brackets, stay as they are, since the server presumably expects them in that form. The other auth-type branches probably concatenate values the same way and still need a look. A test should check that an email with "+" and a password with "&", "#", "=", spaces and non-ASCII characters come out percent-encoded in queryUrl, with no extra parameters.